The deadlines list cannot be wired into its screen right now because the row view holders no longer agree with the data-binding classes that the row layouts produce. Each holder is typed against the wrong binding class and takes its item view from a field that the bindings do not expose. Deadlines also no longer report whether they can be activated through the flag the holders read. I want every row type to bind against its layout's actual binding and use that binding's root view. A row should be clickable exactly when its deadline's activation objective is available, so the new list screen builds and behaves correctly.

Today each nested holder in ListItemViewHolder pairs a row kind with a binding class. ExpiredViewHolder takes ItemCardBindingBase2, ExpiringViewHolder takes ItemCardBindingBase3, ActiveViewHolder takes CompactTextItemBinding, ElaborationViewHolder takes ItemCardBindingBase, and InactiveViewHolder takes ItemCardBindingBase4. Every constructor passes binding.X to the RecyclerView.ViewHolder super constructor. Every bind checks for a ListItem.DeadlineEntry, calls setItem, attaches a click listener when entry.deadline.activable is true, and then executes pending bindings.

The pairing is off by one. The adapter inflates view_item_deadlines_list_item_expired, and the binding generated for that layout is ItemCardBindingBase3, not Base2. The expiring layout maps to Base4, and the remaining card holders shift the same way, with the inactive row landing on a fifth card binding. The active row now gets a card binding, ItemCardBindingBase, instead of the compact text one. A cast in the adapter to the old class would fail at inflation time, so the holder types and the adapter's casts have to move together. X is an unclear field name that the bindings do not reliably provide. getRoot() is the public ViewDataBinding accessor for the root view, so the holders should use it both for the item view and for the click target. The deadline model now exposes activationObjectiveAvailable, which replaces activable, so every holder's condition reads that field.

One tempting shortcut is to loosen the holders to a plain ViewDataBinding and cast inside bind. I'd rather keep each holder typed to its concrete binding. setItem lives on the generated classes, and a precise type makes any mismatch with the adapter fail at compile time instead of silently leaving rows unbound. That failure mode matters here, because bind quietly ignores anything that is not a DeadlineEntry.

Nothing else in the holders changes. ExpiredItemClickListener, ExpiringItemClickListener and ButtonClickListener keep the same arguments and indices. The call to executePendingBindings after setItem stays, and so does the DeadlineEntry type check. ActivableViewHolder and ActionViewHolder keep TextItemBinding and ActionButtonBinding and only switch to getRoot(). The ItemCardBindingBase5 import is needed for the inactive holder.

The adapter has to follow suit. In onCreateViewHolder each case must inflate and cast to the same class its holder now expects: Base3 for expired, Base4 for expiring, ItemCardBindingBase for the active case, and so on through the remaining cases. The unused DataBinderMapperImpl locals can go. The switch reads ordinals through EnumOrdinals instead of DispatchLoader, and that still needs a look to confirm it yields the same view-type order as getItemViewType. Some fieldCount locals still read constants from the old classes, such as ItemCardBindingBase2.FIELD_COUNT in the expired case. They appear unused, but I should confirm that. The new DeadlinesListFragment constructs DeadlinesListAdapter and sets it on binding.list, so it only works once all of this lines up. Any other code that still reads activable probably needs the same rename.

A test should inflate each view type through the adapter and check two things: that no ClassCastException occurs, and that holder.itemView is the binding's root. Binding a DeadlineEntry whose deadline has activationObjectiveAvailable set to true should leave a click listener on the root that dispatches with the expected index, for example 1 for expired and 0 for active. With the flag false on a freshly created holder, the root should have no click listener. Binding a non-DeadlineEntry item should leave the holder untouched.